The StatusRequestType interface still types its UBLExtensions, UBLVersionID, CustomizationID and ProfileID accessors against classes in the packages `ralviRio` and `selneTor`. Those names are unclear and do not match the UBL packages the rest of the schema bindings now use, such as oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 and oasisNamesSpecificationUblSchemaXsdCommonExtensionComponents2. As a result, a status request cannot share the same UBLVersionIDType or UBLExtensionsType objects that Invoice, Catalogue or OrderResponseSimple use. StatusRequestType should expose the same common UBL types so callers can work with all document types in one consistent way.

Today StatusRequestType declares its extension accessors with `ralviRio.UBLExtensionsType`. These are getUBLExtensions, setUBLExtensions and addNewUBLExtensions. Its basic-component accessors use `selneTor`: UBLVersionIDType, CustomizationIDType and ProfileIDType, each with a getter, a setter and an addNew method. The isSet and unset methods take and return no component types, so they do not depend on these packages. Why the packages carry these names is unclear. What matters is that they sit apart from the packages that the sibling bindings refer to. InvoiceType, OrderResponseSimpleType and CatalogueType all import or fully qualify UBLVersionIDType, CustomizationIDType and ProfileIDType from oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. They take UBLExtensionsType from oasisNamesSpecificationUblSchemaXsdCommonExtensionComponents2.

The practical problem is type identity. A `selneTor.UBLVersionIDType` and an `oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2.UBLVersionIDType` are unrelated Java interfaces, even if they describe the same schema element. A caller who builds a version ID or an extensions block for an invoice cannot pass it to setUBLVersionID or setUBLExtensions on a status request. Shared helpers that fill in the UBL header fields would need a separate path for this one document. Aligning the signatures removes that split.

I will change the type in each of the twelve affected signatures to the common UBL package. All element names, method names, parameter names and Javadoc stay as they are. I could import the types at the top and use simple names, as OrderResponseSimpleType does. This interface, though, already writes its types fully qualified, and CatalogueType does the same. Keeping fully qualified names avoids any clash if the interface later needs a same-named type from another package, and it keeps the edit local to the signatures.

The rest of this interface probably has more accessors past ProfileID, such as IDs, dates or party references, that also point at `selneTor` or similar packages. I need to check the full file and move every such reference, not just the header fields. Otherwise the interface ends up half on the old types and half on the new ones. The implementing class of StatusRequestType must change in step with the interface, or it will no longer compile against the new return and parameter types. Its getters probably cast to the old types too. Any code that calls these accessors and stores the result in a `selneTor` or `ralviRio` variable will also need updating. After that I should check whether those old packages still have any users, though removing them is a separate decision.

One runtime point needs a look. The interface's static `type` handle, if it has one like its siblings, has to resolve from a type system whose element bindings produce the common-package classes. The generated instances then need to implement the common interfaces. Otherwise the new signatures compile but fail at run time with a ClassCastException when getUBLVersionID returns an object.

A test should parse or create a StatusRequestType and call addNewUBLVersionID, addNewCustomizationID, addNewProfileID and addNewUBLExtensions. It should then check that the getters return instances of the common-package types with the values that were set. It should also take one UBLVersionIDType created for another document type, such as an invoice, pass it to setUBLVersionID, and check that the value comes back intact. That pins down the shared-type behaviour this change is meant to give.